The print job settings object stores each saved print option under a field name that does not match it. The field called density holds the middle-page feed, threshold holds the middle-page cut, invert holds the middle-page wait flag, the "alt" fields hold the last-page equivalents, and quality holds the printable width. The print task's constructor argument called session is really a cancel flag. Anyone reading the print loop is misled about what is sent to the printer. I want every field named after the option it carries, with printing behaviour exactly as it is now.

Right now the print task copies settings.density, settings.threshold and settings.invert into locals named d, t and inv for each page. On the very last printed page it swaps in altDensity, altThreshold and altInvert, then hands all three to writeBitmapToPrinter. Reading createPrintOptions shows what these really hold. density is loaded from "MiddlePagePrintFinishedFeed", threshold from "MiddlePagePrintFinishedCut" and invert from "MiddlePageWaitPrintFinished". The alt fields come from the matching "LastPage…" keys. So the loop has nothing to do with density or inversion. It picks the feed, cut and wait behaviour for middle pages versus the final page. Raw mode passing altInvert is really passing the last-page wait flag.

The misnaming runs through the whole class. paperWidth holds a binaryzation method. firstPage holds the print speed, with its default of -1. lastPage holds the print density, paperHeight the paper type, and orientation the print alignment. quality is the maximum printable width used for side cropping. displayName is the cache directory, fileType the PDF render method, and colorMode a page rotation. The comment in createPrintOptions admits the fields carry options "under other names". The CancelFlag field and parameter called session have the same problem.

I could leave the names alone and add comments to each field. But comments drift, and every call site would still read wrongly, as in the crop check against quality. A thin accessor layer with honest names over the old fields is no better, because it adds indirection and leaves two vocabularies. A straight rename of the fields to the option they hold, done everywhere at once, is the cleanest fix. It is purely mechanical and should change no behaviour. Types stay the same, and the -1 default moves with the field to printSpeed. The comment about raw mode should survive in renamed form. Passing lastPageWait rather than middlePageWait looks odd, but I am not changing it here. The locals in the loop become feed, cut and wait, and the comment on the final page now speaks of last-page settings.

The rename reaches several other places. createPrintOptions has to assign the new names, and its stale note about "other names" goes away. PrintFileUtils reads fileType, colorMode, quality, paperHeight and displayName, and those comments mention the old names too. writeBitmapToPrinter and writeRawBuffer probably have parameter names that follow the old meaning and deserve the same cleanup. createPrintOptions also copies the binaryzation method from paperWidth into sheetCount. I need to check that whatever reads that second field still gets the same value under its new name. Any other reader of these fields elsewhere in the project also still needs a look, because the compiler only catches the renamed fields that are still referenced.

Two edge cases matter most. The last-page detection requires both sheet == copies - 1 and copyInPage == copiesPerPage - 1, plus the isLastPrinted check. All three stay as they are, and only the variables they overwrite change. The crop arithmetic keeps its odd pixel on the right. A width of 400 against a printable width of 384 still gives 8 and 8, and a width of 401 gives 8 and 9. The guard that the printable width is above zero stays in place.

A test should pin down the mapping from each preference key to its field, including defaults such as printSpeed 150 and lastPageWait true. It should check that middle pages receive the middle-page feed, cut and wait while only the final printed copy receives the last-page values. It should also check that raw mode receives lastPageWait.